The billing client wrapper cannot close its connection to the billing service, so a cross-grading client that is being torn down has no way to release it. The wrapper's callback and request types also do not line up with what the billing library's listeners deliver, so results cannot pass through cleanly. The interface should match those types and support an orderly shutdown.

Today BillingClientWrapper reports results as app.billing.model.BillingResult and takes an UpgradeRequest for launchBillingFlow. In the implementation, the overrides of the library's PurchasesUpdatedListener and BillingClientStateListener are typed with our own model BillingResult rather than the library's, so they do not match the callbacks the client actually calls. The same implementation imports a SkuDetailsResponseListener from our own package instead of the library's. I am moving our model result to IabResult so the implementation can take com.android.billingclient.api.BillingResult in its overrides and convert it with toResult without a name clash. The flow request becomes our model BillingFlowParams, which CrossGradingClientImpl builds from the SkuDetails, old sku, old purchase token and proration mode. There is also no way to release the connection, so I am adding endConnection for CrossGradingClientImpl.destroy to call. Its doc says the client is dropped and later calls fail until setBillingClient provides a new one.

While I am in the implementation, I am holding the purchase update listener strongly instead of through a WeakReference. Callers pass lambdas that nothing else keeps alive, and a purchase result must not be lost. Other implementers of the interface, such as test fakes, probably need the new method and types too. Tests should check that destroy calls endConnection and that launchBillingFlow returns null once the client is gone. They should also check that a purchase listener set through a lambda still gets the update.